When the app is pointed at a different server through the sybevik.server system property, API requests follow it, but images still load from the addresses hard-coded in the app. Image loading should honour the same server override, so pictures load from that server too.

Right now the application's ImageLoader configuration uses the default downloader. Every http image URI goes straight to the network as written. HttpRequest.getUrl now runs URLs through HttpRequest.toServer, which swaps the fixed server prefixes for the host:port from the sybevik.server property. Image URLs never pass through HttpRequest, though, so they keep reaching for the original hosts. Tests that run against a stub server, or anyone running against another server, get broken images.

The narrowest hook is the downloader's network path. I'll register an anonymous BaseImageDownloader whose getStreamFromNetwork rewrites imageUri with toServer and then calls super. Rewriting at each call site instead would scatter the logic and miss URLs. Overriding getStreamFromNetwork only touches http URIs, so file, asset and drawable sources are not affected. toServer already returns the URL unchanged when the property is unset or the URL is null, so normal builds behave as before. The disk cache key is probably still derived from the original URI. A test should set the property and check that an image request reaches the stub server.